Uploading a challenge appeal file crashes or fails with a JSON parse exception when the server returns a body that is not valid JSON, such as an HTML error page from a proxy. Non-JSON responses should be handled like empty ones, so callers get the normal upload failure instead of a parse error.

Right now UploadChallengeAppealFileRequest reads the response body from the input stream on 2xx, or from the error stream otherwise, which may be null. It treats a missing or blank body as "{}" and hands it to JSONObject. Anything non-blank that is not a JSON object makes that constructor throw. The throw escapes before the status and "success" check can run. So a gateway or proxy error page surfaces as a JSON exception instead of the request's usual error path.

I'll wrap the parse in runCatching and fall back to an empty JSONObject. After that the existing check treats the body as "success" missing and reports a failure based on status. I'm not catching around the whole request, because that would also swallow I/O errors that should propagate. I'm also not trying to sniff the content type, since an error body may not carry a reliable header.

Edge cases:
- A 2xx with a non-JSON body must still fail, because "success" is absent.
- A JSON array or a bare literal also fails to parse as an object and takes the same fallback.

The comment needs updating to say non-JSON bodies are covered too. Callers that read the "error" object should probably be checked, since they will get none and have to build a generic message. Tests should cover three cases: an HTML body on a 5xx status, garbage on a 200 status, and a null error stream. Each should produce a normal failure, not an exception.